The list adapters in the app still wrap every view lookup in an explicit cast, for example casting the result of holder.findViewById to TextView, LinearLayout or RelativeLayout in TransferMerchantDirAdapter. These casts are redundant with the current view lookup API, and lint and the IDE flag each one as a warning, which clutters the adapter code. The goal is to drop the redundant casts in this adapter and in the sibling adapters that have the same pattern, so the code is cleaner and the warnings go away. Runtime behaviour must not change at all.

In onBind, TransferMerchantDirAdapter looks up tv_mer_name, tv_dir_direction, the two partner fields, tv_dir_time, rl_profit_proportion, tv_profit_proportion and the snLayout field through holder.findViewById, and each result is cast by hand. Inside the SN loop, each inflated row's tv_sn is also found with view.findViewById and a TextView cast. Since API 26, View.findViewById is generic and infers its return type from the target, so the casts add nothing. For the holder calls, dropping the cast only compiles if SuperViewHolder.findViewById is also generic. That is probably the case, but I still need to check it before relying on it.

The fix is to remove the cast wherever the result is assigned straight to a typed local or field. Assignment gives the compiler a target type, and it still inserts the checkcast. A wrong layout id therefore fails with the same ClassCastException as before, so behaviour is identical. Where a lookup is used in an expression with no target type, such as a chained call, a cast or type witness is still needed. Unrelated casts like the LinearLayout.LayoutParams cast in ActivationStatisAdapter are not findViewById casts and stay as they are. Nothing else in onBind changes: the text binding, the clearing of snLayout and the inflation of forecast_mer_transfer_dir_item all keep their logic.

The same pattern exists in TransferMerchantSelectAdapter, ProfitDayAdapter and ActivationStatisAdapter, and probably in more adapters. I'll clean them all together so the project is consistent. There is no behaviour to pin down with a new unit test. The real check is that the project compiles against a compileSdk of at least 26 and that the redundant-cast lint warnings disappear. A quick look at the merchant transfer list, with and without SNs, should confirm the rows still bind.